The project does not build because the language screen, like the other splash and after-splash screens, extends MainBaseSplashActivity instead of the app's common base activity. These screens should build and run on the same base as the rest of the app.

Right now LanguageActivity imports com.si.urbanMoon.MainBaseSplashActivity and extends it. The same holds for AgeActivity, NationalityActivity, AboutYouActivity, splash1 and Splash2. MainBaseActivity lives in the same package, so the simplest consistent fix is to have all of them extend MainBaseActivity. I could instead keep a separate splash-specific base class. But having two parallel base classes for screens that seem to need the same behaviour would split shared logic for no clear gain. I'll change the import and the extends clause together in each of these files.

The risk is in what LanguageActivity relies on from its parent: any overridden lifecycle hooks, helper calls or fields. Each of those needs a look to confirm MainBaseActivity provides it with a compatible signature. UrbanMoonApplication also holds a LanguageActivity field, so that reference has to keep compiling. A test should confirm the project compiles, that the language screen opens, and that choosing English or Arabic still behaves as it did before.